On the join screen, the three-character minimum for a player's name counts leading and trailing spaces. A name like "ab " gets past the check even though it has only two real characters. The length check should ignore outer whitespace, so padding cannot make a name look longer.

Before the length check, the validation in Join swaps zero-width non-joiners for spaces. An empty or all-whitespace name is caught with trim().isEmpty(). The following branch compares the raw length with 3, so trailing or leading spaces count toward the minimum. "ab" fails but "ab " passes, and the code comment even spells this out. That is inconsistent, because the emptiness test already ignores outer spaces. It also means the real content can still be under the minimum. Per the current comment, the name is counted with its outer spaces.

The fix is to apply trim() in the length branch as well, so both checks judge the same trimmed string. I also want the comment to say that "ab" and "ab " both fail. One edge case: a name whose zero-width non-joiners were turned into spaces at the ends now also loses those characters from the count. Inner spaces still count, so "a b" passes. Tests should cover "ab", "ab ", " ab", "abc", "a b", and an all-spaces name. The all-spaces name should still get the empty-name message, not the too-short one.